MainActivity still builds against the old version-one language and metadata types and the old custom image view. Other parts of the app are moving to the version-two Safety packages. The mapper and the application class now return and pass the version-two metadata response, and the language dialog adapter now holds the version-two language objects. As long as MainActivity refers to the old types, it no longer lines up with the code it calls, and the app cannot build or behave consistently. MainActivity should use the same version-two types as its collaborators, and the screen's behaviour should not change.

Right now MainActivity imports LanguageDto from the version-one LanguagePackage and GetMetadataResponse from the version-one ParentLocation package. It stores the metadata in a GetMetadataResponse field. onGetMetaDataSucceed receives it as that type. The language dialog code builds and reads LanguageDto items, both when an item is tapped in language_list_view and when language_select_confirm_button is pressed. The two location indicators, locationInitIdicator and locationHomeIndicator, are declared as CustomImageView.

The alongside work moves these collaborators to the version-two packages. CustomMapper.mapGetMetadataResponse now produces a SafetyGetMetadataResponse, and Main's imports switch to that type as well. LanguageListDialogAdapter now extends ArrayAdapter<SafetyLanguageDto>, so its getItem and grabPendingLanguage hand back SafetyLanguageDto. MainActivity is therefore the caller left behind. Assigning those values to LanguageDto locals, or accepting the metadata as GetMetadataResponse, no longer type-checks. The fix is to retype the activity to match, not to keep both type families and convert between them.

I considered bridging with adapters or leaving the old imports beside the new ones. That would keep two parallel DTOs for the same data and postpone the migration. It also doesn't work at the places where the adapter's return type and the callback signature are fixed by the other files. So I swap the imports to SafetyLanguageDto, SafetyGetMetadataResponse and SafetyCustomImageView. I retype the getMetadataResponse field and the onGetMetaDataSucceed parameter. I also retype the dto locals in the click handlers, and langDto, item, baseList and finalList in the method that builds the language list. The code that uses these objects keeps using the same fields: language, selected, languageAcronym, isPending. I'm assuming the version-two DTO exposes them with the same names and meanings, which the adapter's use of languageAcronym and isPending supports. Whatever MainActivity reads from the metadata response still needs a check to confirm the new class carries the same properties.

For the two indicators, the declared field type changes to SafetyCustomImageView. The layout XML that inflates them probably has to name the new view class too, or the cast at findViewById fails at runtime. That needs a look. The same goes for any methods the activity calls on those views; they must exist on the new class.

The behaviour of the language picker should stay as it is. Restricted languages and the one already pending cannot be picked. On confirm, the setting changes only when the pending acronym differs from the current locale, via updateLanguageInAppSettings, and the dialog closes either way. The list building keeps its index-based selection and restricted filtering. Only the element type changes. Main separately starts guarding callGetMetaData behind an active user. That doesn't change this file, but onGetMetaDataSucceed may now simply not be called at startup when no user is logged in.

A test should check that choosing a language in the dialog and confirming still updates the setting only when it differs from the current locale. It should also check that a restricted entry stays unselectable. It should feed a SafetyGetMetadataResponse through onGetMetaDataSucceed and check that initializeMainPage runs with it stored. Inflating MainActivity should confirm the indicator views resolve to the new view class without a ClassCastException.